The data classes in this package depend on short, unexplained names for the JSON class annotation, the null-checks and equality helpers, and the string and parcel helpers. Reading TopPlayerData requires chasing those helpers to learn what they do, and none of them explains itself. I want TopPlayerData, and its siblings in the same package, to use the standard Moshi annotation, the standard Kotlin runtime checks and plain Android Parcel and StringBuilder calls. Behaviour must not change: JSON adapter generation, equality, the toString text and the parcel byte layout all stay as they are today.

TopPlayerData is annotated with n_2(generateAdapter = true). It uses f_2.g to reject a null parcel in both createFromParcel and writeToParcel, and f_2.b to compare each of its fourteen fields in equals. toString starts its builder through NamedStringBuilder.start. In writeToParcel, every non-null Integer goes through ParcelHelper.writeFlaggedInt(parcel, 1, value), and a null one is written as a single 0. None of these names says what it does. The comments in the class carry the real contract: the creator reads fields in exactly the order writeToParcel writes them, and a nonzero int flag means a value follows.

The work is to replace each indirection with the call it stands for. The annotation becomes Moshi's JsonClass, which keeps generateAdapter = true. The argument check becomes Intrinsics.checkNotNullParameter and keeps the same parameter names, "in" and "parcel". Equality becomes Intrinsics.areEqual, which treats two nulls as equal, so equals behaves the same for the nullable fields. The toString builder becomes new StringBuilder with the same leading text, "TopPlayerData(id=", and the appends after it do not change. I will write the flagged integers directly as parcel.writeInt(1) followed by parcel.writeInt(value), because that matches the layout the creator's comment describes. Before I commit to that, I need to confirm that writeFlaggedInt really writes the flag and then the value, with no extra bytes. If it does anything more, the creator and the writer would drift apart.

The code offers other routes. I could keep ParcelHelper and only rename it, or use java.util.Objects.equals and hand-written null checks. I am not doing either. ProfileDataJsonAdapter already moves to Moshi's JsonAdapter, JsonReader, Moshi and Kotlin's EmptySet and Intrinsics. ProfileUpdateData, SendScanData and ResponseParentData make the same switch to JsonClass, Intrinsics.areEqual and plain StringBuilder. Staying with the Kotlin runtime keeps the whole package consistent, and the codegen adapters probably need that runtime already. I should still check that it is declared as a dependency and not only pulled in transitively.

Some edge cases need care. Each writeInt(value) sits inside the non-null branch, so unboxing cannot throw. The null branch still writes a lone 0. The field order in writeToParcel does not change, so parcels written before this work can still be read. The two Float fields are written further down. I need to check how they are written today, so that they follow the same flag convention the creator expects. The creator's reading code itself does not change beyond the null check.

Other work follows from this. The imports of strings.NamedStringBuilder, parcels.ParcelHelper, ae.n_2 and app.capture.f_2 go away in this class and in its siblings. Once nothing else references them, those helpers may be removable, but I need to search the project first. The generated adapter for TopPlayerData must still be produced under the real annotation, and its name and location should be checked after a build.

Tests should pin down several things. A parcel round trip must bring back an instance that equals the original, both with every field set and with every nullable field null, and the bytes should match a hand-written flag-then-value sequence. equals and hashCode must agree for equal instances and treat null fields consistently. toString must produce its exact current text. Finally, a Moshi round trip through the generated adapter must read back the same TopPlayerData that was written.